The barcode property screens use misspelled private helper names, "setBarcod2dProperty" in the 2D screen and "setBarcod1dProperty" in the 1D screen. They should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

In ElementBarcode2dPropertyActivity, setGraphicalList switches on currentSelectElement.type. For case 2 it calls the private helper setBarcod2dProperty, which casts the element to barcode2delement and fills the view list. The name drops an "e". A comment in onActivityResult also uses that name, because request codes 0 to 3 are set there. The 1D screen has the same typo in setBarcod1dProperty, which is called for case 1. I'm fixing both so the two screens stay consistent.

This is a plain rename. Both methods are private, so only their own class can call them. I need to update each declaration and its call site in the same class, and change the comment so it doesn't point to a name that no longer exists. I should still search the project for any string-based or reflective use of the old names, though that is unlikely for private methods. Nothing else changes. The switch cases, the casts and the request codes stay the same, so a test should only confirm that both screens build and load their property lists as they do now.